Stream selection still holds its request as a PlaybackResponse, while quality resolution and the bandwidth predictors and estimators work with other request/config types. The same playback request should pass through quality resolution, stream selection and bandwidth estimation as one MediaRequest type, with behaviour unchanged.

Today StreamSelection keeps a public final PlaybackResponse request, set through the private constructor and the static create factory. QualityResolver.resolveQuality also takes a PlaybackResponse and reads request.config for the live config mode, TTLs and the live quality height. The bandwidth side (BandwidthPredictor.configure, BaseBandwidthEstimator.setConfig, BandwidthTrackingDataSource, AdaptiveVideoTrackSelection, TimeUtils2) uses PlaybackConfigWrapper instead. So the request ends up in several shapes, and every boundary needs its own type. I would rather retype the field and the parameters to MediaRequest than add a conversion between the types, because a conversion keeps the duplication and needs a copy at each handoff.

In StreamSelection only the types change: the field, the constructor parameter and create. Every caller of create, and anything reading selection.request, probably needs a look. In QualityResolver, request.config becomes request.playbackConfig. The null-to-DEFAULT_INSTANCE fallbacks and the maxBitrate & 128 gate must stay exactly as they are. Defaults that used PlaybackConfigWrapper.DEFAULT or MediaRequest.DEFAULT_CONFIG need one shared empty instance. A test should check that resolveQuality gives the same live mode and TTLs for the same input. It should also check that the tracking data source starts from the empty default.